In DispatchRunnable, case 14 works with the camera observable through short, unclear names like k0_2, b_2, a.d(), d(...) and b(...). That makes its fetch-current-value logic hard to read or check. It should use the real LiveDataObservable, Result and Completer names with the same behaviour.

Case 14 of DispatchRunnable.run casts `left` to the observable and reads its current value from the wrapped live data. It casts `right` to a future completer. If there is no value yet, it fails the completer with an IllegalStateException saying "Observable has not yet been initialized with a value." Otherwise it completes the completer with the held value. The logic is fine. The problem is that every name is unclear, so nobody can tell what is being read or completed. I'll switch to LiveDataObservable, its mLiveData field, Result.mValue, and CallbackToFutureAdapter.Completer with set and setException.

I'm keeping the branching and the exception message exactly as they are. Only the names change, not the control flow. TaskRunner case 13 uses the same observer-adapter and result types, so it gets the same renaming at the same time. Any other users of the old names probably need the same update, and that still needs a look. A test should check two things. An uninitialised observable must fail the completer with that exact message. A populated one must deliver its value, including a null value wrapped in a Result.